The bulk methods on the chat message DAO still name their parameter `users`: both `insertAll` overloads, both `deleteAll` overloads and `updateAll`. The name appears in the interface and in its implementation. The name is misleading, since these methods take `ChatMessage` objects, not users. Anyone reading the DAO, or seeing the parameter name in IDE hints, is pointed toward the wrong entity. The parameters should be named for what they hold, consistently in the interface and the implementation. No behaviour should change: same signatures apart from the parameter name, same transactions, same conflict handling.

Each bulk method in `ChatMessageDaoImpl` follows the same pattern. It calls `assertNotSuspendingTransaction`, begins a transaction, and hands the collection to the matching adapter: `insertAdapter.insert`, `deleteAdapter.handleMultiple` or `updateAdapter.handleMultiple`. It then marks the transaction successful and ends it in a finally block. The parameter in all five is called `users`, and the `ChatMessageDao` interface uses the same name. The name is probably left over from a template or a user DAO. It has nothing to do with the `ChatMessage` type the methods accept, and the surrounding Javadoc already talks about messages and rows.

I'm renaming `users` to `messages` in the interface and the implementation together, so the two read the same. I could rename only the interface and leave the implementation alone, since Java parameter names don't have to match across an override. That would leave the confusing name in the code that actually does the work, so I'm changing both. The rename touches only the parameter and its single use inside each body. Transaction handling, the fail-fast check before `beginTransaction`, and the `OnConflictStrategy.REPLACE` and `@Delete`/`@Update` annotations on the interface all stay as they are.

Parameter names aren't part of the binary signature, so callers are unaffected whether they pass a `List` or varargs. I still need to check two things. First, whether the implementation is regenerated by Room from the interface, in which case the interface rename is what matters. Second, whether any Javadoc or `@param` tags in the project still mention `users`. Since behaviour doesn't change, no new test is really needed. Existing DAO tests for insert, delete and update should pass unchanged, and a clean compile confirms that every body now uses the renamed parameter.